Our code has odd numbered names: the string helper StringUtils2, the detail screen's launcher StarGameDetailActivity.start8, and the grid adapter StarGameAdapter2. A "2" or "8" tells a reader nothing, and it makes it look as if another variant exists. I want the plain names instead: StringUtils, StarGameDetailActivity.start, and StarGameListAdapter. Every caller across the app should be updated to match. The point is readable code, so behaviour must not change: the same text, counts, spans and navigation as today.

StarGameDetailActivity exposes a static start8(Context, StarGame). It builds an Intent, puts the game under the "starGame" extra and starts the activity. The screen formats the game name, post count, game type and star names through StringUtils2.toString and StringUtils2.formatCount. The download button is guarded by !StringUtils2.isEmpty(game.androidUrl). Nothing is broken at runtime. The names are simply unclear, and "start8" and "StringUtils2" look like leftovers that could confuse anyone who goes looking for a start1 or a StringUtils.

The fix is a pure rename. I considered keeping start8 as a deprecated alias that delegates to start. All the callers are in this app, and StarGameAdapter and the grid adapter both call it. So I would rather update them in place than leave two entry points. The same goes for StringUtils2. The helper class probably gets renamed to StringUtils rather than wrapped, which means every import has to change together. That covers CommentItemHolder, StarAdapter, both game adapters and this activity, plus any other files that import it. I still need a project-wide search to be sure nothing else refers to the old names. That search should include any reflection or string references to the adapter or method names.

The grid adapter StarGameAdapter2 becomes StarGameListAdapter, which says what it is. Its class has to move along with the rename. While I am in it, the openDetail parameter called "holder", which is actually a StarGame, becomes "game". The doc comment that only explained the misleading name can then go. In the activity, the comment on the onCreate-side reading of the extra mentions start8 by name, so it must change to start or it goes stale.

Edge cases are limited because the logic is untouched. The null checks on game stay as they are, and so does the "starGame" extra key. The span offsets are unchanged, for example starting at index 2 after "帖子". StarGameAdapter uses formatNumber while the others use formatCount. I keep each call exactly as it is and only swap the class name. This assumes the renamed StringUtils keeps toString, isEmpty, formatCount and formatNumber with the same signatures. I also need to check that no other class named StringUtils is already on the import path anywhere. If one is, an ambiguous or wrong import could compile and silently change behaviour.

For verification the main check is a clean compile with no remaining references to StringUtils2, start8 or StarGameAdapter2. A small test worth pinning: calling StarGameDetailActivity.start with a StarGame launches an Intent that targets StarGameDetailActivity and carries the game under "starGame". A unit test on StringUtils.formatCount and toString, including null input, would confirm the helper behaves the same as before under its new name.